When a pin pad transaction ends, normally or because a command fails, the bridge stops running but leaves its device TCP connections open. Those connections leak across sessions. Both paths should release every device connection when the bridge shuts down.

Today onEndTransaction sends the ok reply and clears running, and onError sends the end reply and clears running. Neither touches the sockets map of TcpConnection objects, so every device connection opened during the session stays open after the bridge stops. I'll add one private helper that both paths call. It closes each connection in sockets.values() and then clears the map. I put the call after the reply goes out, so the ok or end message is still sent first, and before running is set to false.

A failure to close one connection must not stop the others from closing. It also must not change how shutdown behaves, so each close gets its own try/catch that logs the IOException and moves on. Clearing the map keeps a later call from closing the same connections twice. Tests should check that all sockets close on both paths, that the map ends up empty, that one failing close doesn't block the rest, and that the reply is still sent before running turns false.